The page indicator in MyInfoFragment, like the wheel pickers elsewhere, is driven through single-letter methods called a(...), with four different overloads. A reader can't tell which call binds the pager, turns off fading, sets the colour or adds the listener. The calls should use descriptive method names so the setup reads plainly and is safe to maintain.

Right now onCreateView wires the UnderlinePageIndicator through four overloads of a(...). One takes the ViewPager, one a boolean, one an int colour from R.color.tv_color_red, and one the MyInfoPageChangeListener. Which overload runs depends only on the argument type, so nothing at the call site says what each call means. I'm renaming the indicator's methods to setViewPager, setFades, setSelectedColor and setOnPageChangeListener. The order stays the same: bind the pager, disable fades, set the offscreen page limit, then the colour and the listener. Behaviour should not change at all. CircleImageView is moving from the utils package to an imageview package, so the import here has to follow it.

The same renaming is being done on WheelView in the dialogs, so every caller of the old indicator and wheel methods, and the CircleImageView import, needs a project-wide look. Otherwise old call sites won't compile. A quick check should confirm that the tab pages still swipe, the underline is red, and the page listener still fires.